Every place that opens the shared "AppSdk" preference store passes a bare 0 as the mode, and `PaymentOptions` is one of them. A reader has to know that 0 means app-private. I want these calls to state the private mode by name, so the intent is obvious and consistent across the SDK.

In `PaymentOptions`, two calls to `getSharedPreferences("AppSdk", 0)` pass a magic number. One builds the sorted `TreeMap` of payment fields for PayForm. The other, in the retCode 101 branch, stores the refreshed access token through `Utility.updateAccessTokenokhttp` before reporting code 2. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour does not depend on it. It is simply opaque, and a later edit could put in another mode flag without anyone noticing. The other screens that touch the same "AppSdk" store (`AadhaarProcessing`, `CaptureActivity`, `GooglePayFragment`, `PaymentOptionsFragment`) are getting the same treatment, so the store is opened the same readable way everywhere.

I'm swapping the literal for the named constant rather than adding a helper that opens the store. A helper would be a bigger refactor for a naming fix. Because the value is identical, the file name, the stored token and the field ordering stay as they are. `Context` is probably already imported for the 101 branch's `context` variable, but that is worth confirming. No new test is needed. Existing flows that read the token after a 101 reply should still pass unchanged.